The adapter in the playlists dialogs package is called SongListAdapter, but it actually lists playlists for the add-to-playlist menus, with the now-playing queue first. The misleading name confuses anyone reading the menus or the tests. Rename it to describe what it does, with no change in behaviour.

SongListAdapter's own doc comment says it is the playlist chooser of the add-to-playlist menus. It puts "NOW PLAYING" with id "-1" first, then the MediaStore playlists, and hands the tapped id to onPlaylistClicked. Nothing about it concerns songs, so the name misleads. The class also hosts the nested Row type that other row classes extend. In this file that is SongRow in ArtistSongsPanel, and elsewhere PlaylistRow. So rows that are not playlist picks at all inherit from it.

I'm renaming the class to PlaylistPickerAdapter and moving the file to match. I'm leaving Row nested where it is instead of pulling it out. That keeps the change a pure rename and avoids touching what Row provides. Every reference has to follow the rename. Here that means the import and SongRow's superclass. Other users are MenuDialog's and ArtistMenuPanel's anonymous subclasses, PlaylistAdapter.PlaylistRow, and the LibraryPanelsTest instanceof check that finds the playlist ListView in AlbumMenuPanel. That test still asserts two rows and that a tap closes the menu. It should keep passing unchanged apart from the type name. I'll grep for any remaining SongListAdapter mentions.